The menu data model has been reshaped. Icons, padding, section header types, and the navigation fields on titled items now use different names. The "open in an in-app browser tab" navigation type has also been renamed, and icons no longer carry a content description. The menu item renderer still reads the old shape, so it no longer lines up with the model. It needs to render primary items, regular items, dividers and sections as before, and to route taps the same way (submenu, in-app tab, external app), using the new model.

Today the renderer branches on the concrete menu item class. For a PrimaryItemData it reads `icon`, then the icon's `drawableRes`, `contentDescription` and `tint`, plus `padding`. For a MenuItemData it reads `startIcon` the same way, but reads only `drawableRes` and `tint` from `endIcon`. If the end icon has no tint, the end color falls back to the theme's primary color. DividerData supplies `padding`. MenuSectionData supplies `menuType`, and a null type is rendered as MenuType.MENU. `handleItemClick` reads `getType()` and `getUrl()` and switches on SUBMENU, INTERNAL and EXTERNAL.

The model these reads target has changed. The leading icon is now `leadingIcon`, and the trailing one on regular items is `chevronIcon`. On MenuItemIcon the resource is `iconImageResourceId` and the tint is `iconTintColor`. Padding is `paddingValues` and the section type is `headerMenuType`. On titled items the type is `getNavigationType()`, the URL is `getDestination()`, and the in-app tab case of MenuItemType is now WEBVIEW. The renderer has to follow these names or it stops building.

I'm doing a direct rename at each read site rather than an adapter that exposes the old names. The renderer is the consumer, and the model is what changed on purpose. An adapter would keep two vocabularies alive and hide the new meaning of WEBVIEW behind the old INTERNAL label. I'm also updating the KDoc and the inline comment that mention INTERNAL, so the docs describe the same switch arm the code uses.

The one non-mechanical point is the content description. MenuItemIcon no longer carries one, so `iconDescription` and `startDescription` become plain null. Leading icons will then be passed to the UI with no accessibility label. That suits decorative icons next to a visible title. If some icons carry meaning on their own, it should be raised with whoever owns the model, rather than invented here. Everything else should behave exactly as before. The null checks on the icon, the null-resource branch that skips painter creation, the primary-color fallback for an untinted chevron, and the MENU default for a null `headerMenuType` all stay in place. On click, SUBMENU still navigates only when a destination exists. `onMenuItemClick` still gets the first chance, and a true result short-circuits. A null navigation type still does nothing. The Custom Tab builder setup and the `Intent` for EXTERNAL keep their current form and only read the destination from the renamed getter.

Other places that read these fields probably need the same treatment: screens that build the menu, previews, the code that parses menu data into the model, and any other `when` over MenuItemType that still names INTERNAL. I'll search the project for the old member names rather than assume this renderer is the only consumer. Persisted or server-sent type strings also need a look, to confirm they map onto WEBVIEW and not onto an unknown value.

Tests should pin the tap routing. A SUBMENU item with a destination calls `onNavigateToSubMenu` with its title and destination. A SUBMENU item without one invokes neither callback. A WEBVIEW item with a destination launches a Custom Tab when `onMenuItemClick` returns false, and launches nothing when it returns true. An EXTERNAL item fires a VIEW intent for its destination. On the rendering side, a UI test should check that a MenuItemData whose chevron has no tint is drawn in the theme's primary color. It should also check that a section with a null header type renders like MENU.